The bakery settlement receipt should print the merchant logo above the text, but the logo comes out garbled. The raster image data reaches the printer altered, so a plain black logo does not print as solid black. The same logo handling is used on the other settlement receipt that prints a logo. The receipt bytes need to carry the logo's image data exactly as it was generated, while the Chinese text around it stays GBK-encoded, so that both the logo and item names such as 红烧肉 print correctly.

Today getBakeUpSettleBytes builds the whole receipt in a StringBuilder. Layout commands from LDEscCommand are turned into text with getString and appended in place, and the full string is encoded with getBytes("GBK") at the end. The logo goes through the same path. The raster prepare command and the image data from getRastBitImagePrepare and getRastBitImageData are each converted with getString and appended. Text commands survive this round trip, but image data is arbitrary binary. A byte like 0xFF is probably not something the string conversion followed by GBK encoding maps back to itself, so the raster that reaches the printer is no longer the bitmap. The second receipt method, the one that prints the order channel line, has the same blocking Glide load and the same appending, so it breaks the same way.

My fix keeps the logo out of the text. I record logoIndex as the StringBuilder length at the point where the logo used to go, and I build logoBytes by joining the prepare and data arrays with LANPrinter.addBytes. At the end I encode the text before logoIndex as GBK, then the logo bytes, then the rest of the text as GBK, and join the three. One alternative is a byte-preserving charset for the whole string, but the receipt text has to be GBK. Another is a ByteArrayOutputStream for the whole receipt, but that would mean rewriting every append. Splitting once at a single index changes only the logo. logoBytes starts as an empty array, so when the Glide load fails, returns something other than a BitmapDrawable, or the icon is null, the catch still only logs and the output is the GBK text alone, as before. The class comment needs updating too, because the whole receipt is no longer encoded as GBK.

Splitting at a character index is fine because each half is encoded separately and GBK has no state that carries across the split. I apply the same change to the second receipt method, with its own logoIndex and logoBytes and the same splice at its return.

The test writes a 16×8 solid black PNG to the app's files directory and calls getBakeUpSettleBytes on a background thread, since Glide rejects the blocking submit().get() on the main thread. It waits for the result and then checks two things. Read as ISO-8859-1, the output must contain the GS v 0 header with width bytes 02 00 and height 08 00, followed by sixteen 0xFF bytes. Decoded as GBK, the output must still contain 红烧肉.